The intro slider controller exposes its app-variable store under the field name `analytics`. The field actually holds and reads the "slider already shown" record, so the name misleads anyone reading the activity's startup check. The field name should say what it holds, with no change in behaviour.

`IntroSliderController` keeps a public `AppVariableController` field called `analytics`. The controller writes the serialized shown-info under the "intro_slider" group with key "intro_slider_shown_info". The activity reads it back through `sliderController.analytics.getAppVariable` and decides whether to skip the slider. Nothing in that path is analytics. The name and the constructor's javadoc ("analytics") hide the fact that this object is the storage the skip logic depends on. I'll rename the field, the constructor parameter and the javadoc to `appVariableController`, which matches its type and role.

Because the field is public, every reader has to move with it. That means the activity's startup check and the `setAppVariable` call inside the controller. The rest of the project still needs a search for other `.analytics` uses on this controller. The key/group pair and the null-tolerant Gson parsing stay the same, so a missing record still counts as never shown. A test only needs to confirm that write-then-read through the renamed field still suppresses the slider.